The callback parameter names in IHardSdkCallback and its implementation in LinkService read poorly. Examples are `rate`, `stages`, `timePoints`, `durations` and `stepGoal`. They should say what each value actually holds, and both sides should use the same names, so readers of the real-time data callbacks know how to interpret the values.

The interface documents `onRealDataValue` as giving heart rate in bpm, yet calls the parameter `rate`. The sleep callback passes three parallel arrays. According to the docs these hold last night's runs in order, but the names `stages`, `timePoints` and `durations` suggest something else. `timePoints` especially hides that each entry is probably when a run ends. The step callback's `stepGoal` sits beside distance and steps, and the comment already says it is the goal. I plan to rename to `bpm`, `states`, `endTimes`, `lengths` and `goal`, and to update the javadoc to match. LinkService needs to follow the same names.

This is a rename only. Signatures, order and types stay the same, so callers and overrides compile unchanged. The bodies in LinkService are empty, so no logic moves. I still need to check whether other IHardSdkCallback implementations exist and should be renamed too. There is no behaviour to test. Building the project is the check.